The device network detection screen no longer builds: the view model it observes now names its LiveData fields differently. The screen should subscribe to the renamed support, progress and error fields so that it compiles again, while online status, results, progress and errors keep reaching it as before.

In its setup, DevNetDetectActivity gets a DevNetDetectViewModel and subscribes to several LiveData fields. Three of the field names it uses are devSupport, detectProgress and lvError. The view model is being renamed on its side to devSupported, progressValue and error, so these three references no longer resolve. The cleanest fix is to point the activity at the new names. Adding aliases back in the view model would keep two names for one stream. The handlers bound to them, onSupportChanged, onProgressChanged and showError, stay the same, as do the observers for devOnline, progressResult, historyResult and finished.

The renamed fields probably keep the same value types as before, since the same handler method references must still fit; I'll check that. Anything else that reads these fields, such as other screens, layouts with data binding, or tests, needs a search and update too. A test should confirm that values posted to each renamed field still reach the matching handler, including when the screen is opened from history through loadTask.